The transfer query screen, like its neighbouring transfer and capital screens, uses raw integers for Android framework constants: visibility values, Calendar field indices, Toast durations and gravity. Explanatory comments sit beside them to say what each number means. This is hard to read and easy to get wrong when someone edits it. The screen should express these values through the framework's named constants, so the comments that translate numbers can go. Behaviour must not change: the same table visibility per query mode, the same default end date, and the same centred short connection-failure toast.

In TransferQuiry the result table's visibility is set with setVisibility(8) when queryMode is "0" and setVisibility(0) when it is "1". A comment explains that 8 is GONE and 0 is VISIBLE. The end date defaults come from localCalendar.get(1), get(2) and get(5), with a comment mapping those to YEAR, MONTH and DAY_OF_MONTH. The connection-failure path builds a Toast with duration 0 and calls setGravity(17, 0, 0), again with a comment decoding both numbers. Nothing is broken. The magic numbers simply depend on readers trusting the comments.

The fix is to use View.GONE, View.VISIBLE, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Toast.LENGTH_SHORT and Gravity.CENTER directly. Each has exactly the value it replaces, so the compiled behaviour is identical. The decoding comments become redundant and should go. I want to keep the one note that still carries information the constant names do not: MONTH is zero-based, and the end picker opens on today whatever endEdit shows. I'll shorten that comment rather than drop it. I could have wrapped these calls in small helpers, such as a shared showCenteredToast, but the same pattern repeats across several screens in this package. A mechanical constant substitution keeps each file's behaviour visibly unchanged and avoids introducing new shared code during a readability pass.

The file needs imports for android.view.Gravity and android.view.View. Calendar and Toast are already referenced, so they are presumably imported. The sibling screens get the same treatment. In CapitalMergeTable and CapitalTransferTable the toasts use LENGTH_SHORT and CENTER, and CapitalTransferTable's search key check uses KeyEvent.KEYCODE_SEARCH. In CapitalTransfer the password row uses View.VISIBLE and the back-key check uses KeyEvent.KEYCODE_BACK. Each of those files needs matching imports.

There are no new edge cases, since the values are equal. The odd queryMode and initialized logic stays as it is. A test should pin down the current behaviour. Mode "0" hides the result table and mode "1" shows it. The end date fields take today's year, zero-based month and day. A null response packet shows a short toast centred on screen with the connection-failure text.